Activities launched by one test in NoticesWebJobsTest stay registered with the app's activity tracker after that test ends. Later tests can then see stale activities and behave differently depending on run order. Each test should start from a clean slate, with nothing left over from earlier tests.

NoticesWebJobsTest runs under Robolectric. It only has a @Before that starts the test server through AppTestSupport.startServer(), and nothing runs after a test. The activities each test drives, such as AnnouncementActivity, CaptureActivity, CurrencyWebViewActivity and RealNameAuthInputActivity, probably register themselves with the AppManager singleton. Because the singleton lives across tests in the same run, those activities remain tracked once the test is done. Any later logic that looks up the current activity or finishes the stack could then act on leftovers from a previous test.

The new ScanSchemeJobsTest already handles this with an @After that calls AppManager.getInstance().finishAllActivities(). I'll add the same tearDown here so both classes clean up the same way. Doing it in @After rather than at the start of each test means the cleanup still runs when a test fails partway through. Whether the server also needs stopping is worth a look later. The check that matters is that tests in this class pass regardless of the order they run in.